The barcode decoder that reads text from an image file is hard to follow and maintain. It builds its list of accepted formats by merging five unclearly named lists from another package. Every decode attempt goes through local wrapper classes and single-letter methods such as `c`, `e`, `f` and `g`, so nobody can tell what each attempt really does. I want the decoder to use ZXing's own standard binarizers and clearly named reader and source calls, and to accept every barcode format ZXing supports. Its visible behaviour should stay the same: the same sequence of fallback attempts, the first success returned, and null when nothing decodes.

Today `decodeText` fills `allFormats` by adding five collections, `d` through `h`, from `com.king.zxing.g_2`. What they hold is unclear from their names. `decodeWithSizeHints` then tries up to four decodes on one luminance source. The first uses `ImageSource2` over the source. The second uses `ImageSource2` over `source.e()`. The third uses `ImageSourceAlt` over the source. The fourth uses `ImageSource2` over `source.g()`, and it runs only when `source.f()` is true. Each call goes through `multiFormatReader.c(...)`. The doc comment also mentions `source.f()`, which tells a reader nothing. The structure is reasonable, but the names hide what each fallback means.

Reading it as ZXing usage, the first wrapper acts like `HybridBinarizer` and the second like `GlobalHistogramBinarizer`. On the source, `e()` corresponds to `invert()`, `f()` to `isRotateSupported()` and `g()` to `rotateCounterClockwise()`. On the reader, `c` corresponds to `decodeWithState`. So the attempts become: hybrid, hybrid on the inverted image, global histogram, and hybrid on the rotated image when rotation is supported. I'm replacing the wrappers rather than renaming them locally. Keeping private copies of library classes means two places to keep in sync, and the standard classes already do the job. I'll drop the imports of `imaging.ImageSource2` and `imaging.ImageSourceAlt` and update the doc comment to say "if the source can be rotated".

For formats, the simplest clear statement of intent is `EnumSet.allOf(BarcodeFormat.class)` added into the `Vector`. I can't see from here whether the five old lists together covered every enum value. If they didn't, this probably widens the set. With `TRY_HARDER` on, that may cost some decode time, and a rare false read is possible, so I'll check what those lists held. Also, `decodeWithState` reuses readers configured by an earlier `setHints`. I need to confirm that `multiFormatReader` gets its hints before these calls, or the requested formats and charset won't apply. The control flow stays the same: `errorDecode` gates each fallback, the rotated attempt swallows its own failure, and outer failures are logged with null returned. Callers elsewhere that rely on the old wrapper classes or on `g_2` probably need a look too.

Tests should pin down the fallback order with a few sample images. One is a normal QR code that decodes on the first attempt. Another is a light-on-dark code that decodes only after inversion. A third is a rotated 1D barcode that needs the counter-clockwise pass when rotation is supported. A blank image should produce a null result. A UTF-8 payload should come back intact, which shows the charset hint still reaches the reader.